The notification permission check in Base_Activity compares the SDK level against a bare 33. That number does not say which Android release is meant, so the "Android 13 and later" intent is easy to misread or break. The check should name that release so readers can tell what the gate means. Behaviour must stay the same.

Today askNotificationPremission gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33, plus checkSelfPermission not returning PERMISSION_GRANTED. The condition is correct. The trouble is the bare number. Only the doc comment about Android 13 ties it to a release. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so switching to it keeps the exact same bound, still inclusive through >=, while making the intent readable. Lint tools recognise the named code and the bare 33 alike when they check API-guarded calls like requestPermissions with this permission.

I'm not adding a helper or a wider abstraction around version checks for this one comparison. That would be more than the need calls for. The odd spelling "Premission" in the method name stays as is, because renaming it would touch callers. Other files may use raw 33 in similar checks and probably deserve the same look. A test could pin that the request fires on API 33 when not granted and does not fire on 32.